The Tools menu class goes by the name ControlState, which hides what it is: the JMenu titled "Tools" that also holds the play/stop enable flags. Readers of StopAction, PlayAction and the tests cannot tell that they are driving the menu. Rename the class so that its name says it is the Tools menu. Behaviour stays unchanged.

In StopAction, when playback is stopped, the code clears the synthesizer and the fretboard notes. It then calls setPlayEnabled(true), setStopEnabled(true) and refresh on ControlState.getInstance(), so the Tools items that wait for playback to end work again. That singleton is a JMenu built with super("Tools"), and MainMenuBar adds it as the fourth menu. The name ControlState suggests a plain state holder, not a Swing menu. I rename the class and its constructor, and retype its static field and getInstance to match what it is. I keep the singleton and the flag API as they are, so no logic moves.

Every caller has to follow the rename: this file, MetaMessageListener, PlayAction, MainMenuBar, and the tests that import com.lornetra.ui.ControlState. The existing MainWindowTest already checks that bar.getMenu(3) is the same object as the instance and that item enablement toggles. With the new name, that test pins the behaviour down. I still need to search the project for any leftover references, for example in strings or docs.